Several test classes each carry their own copy of the same helpers: clicking a drawer entry by its text, laying a list out tall enough to show every row, and handing a finished screen's result back to its caller. The copies differ slightly and have drifted apart. I want one shared version in the common test base, so every suite clicks the drawer and lays out lists the same way.

Today SessionJobsTest lays the drawer's RecyclerView out at 600 by 8000 and walks its children for a material_drawer_name that matches the text. EcardJobsTest does the same via its own row lookup and a RecyclerView-typed all. SignupJobsTest opens the DrawerLayout, scrolls in steps of 200 and climbs to the RecyclerView child. I'm keeping the SessionJobsTest approach and moving all and drawer into StandInTest as protected statics. all will take a View so callers can pass findViewById results directly, and EcardJobsTest's row can still call it with its RecyclerView. I'm keeping the names so callers don't change. Scrolling isn't needed once the list is 8000 tall, unless a drawer ever grows past that.

SessionJobsTest's back helper goes too. StandInTest already has result(caller, finished), but it asserts that the screen has finished instead of awaiting it. Call sites probably need to switch to result, and I need to check that each one's screen has already finished at that point. The existing Session, Ecard and Signup tests should still find their drawer entries.